View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, EditText, LinearLayout and similar types. The detail product dialog fragment, the adapters and the home fragment are all cluttered this way. The build tooling now flags these casts as redundant, and they add noise that hides the real work in each setup block. The wanted outcome is lookups without the explicit casts, with unchanged behaviour: every field still binds to the same view id and type.

In DetailProductFragment's view setup, each widget field, from nameTextView and originalPriceTextView through plus, minus, qty and qtyLayout, is assigned from view.findViewById with a leading cast. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so the cast does nothing except add clutter and lint warnings. A few lookups elsewhere, such as linearLayout in ProductsAdapter or detailCartLinearLayout in CartAdapter, already go without it, so the code base mixes both styles.

I drop the cast and leave each id and each assignment target as it is. Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, now from the inferred cast. I keep casts where nothing assigns the result, as with view.findViewById(R.id.promo_linearlayout).setVisibility, which needs no cast anyway. I also keep them where the result is wrapped before assignment, like seeAllTextView in NewHomeFragment. I could switch to view binding, but that touches layouts and build configuration, far more than this cleanup needs.

The same edit belongs in ProductsAdapter, ProductOrderListAdapter, CartAdapter, RewardsAdapter and NewHomeFragment, and probably in other files that still use the old style. Those need a sweep. There is no new logic to test. The check is that the project compiles with these casts gone and that opening the product detail dialog still shows the name, prices, discount, description, date, image, quantity controls and save or remove buttons.